Several local variable names in the BLE devices class mislead the reader. The divisor in the dBm-to-metres conversion is called `righe`, and decrypted PIN bytes are called `myNonce`. Both should say what they hold, so the distance formula and the PIN decryption read correctly, and behaviour must stay exactly the same.

In `BLE_Convert_Dbm2Meter` the value 10·n is stored in `righe` ("rows"). It is the denominator of the exponent (ref − rssi)/(10·n), and the numerator beside it is already named `dividendo`. Naming it `divisore` makes the pair read as the formula it is, and the result stays 10 raised to that exponent. In the PIN read path, the bytes returned by `KeyStoreCrypto.decryptWithKeyStore` are called `myNonce`. They are not a nonce but the decrypted PIN text, which is then turned into a String, so `decrypted` fits.

This is a rename only. It changes no arithmetic, no branch on `PIN_READER_DEFAULT`, and no call arguments. The same `myNonce` pattern probably appears elsewhere, for example in the code store's decryption, and should be renamed the same way so the wording stays consistent. The existing behaviour is the thing to check: the distance for fixed rssi, ref and n values is unchanged, and a stored encrypted PIN still decodes to the same string.